The bank popup no longer builds because the own-user info it reads now exposes VIP status and balance-split enablement as function calls, not properties. The popup should keep deciding exactly as before when the VIP entry is enabled and when the split-balance block is shown, and it should compile against the current own-user API. Other screens that read the same values need the same fix.

The bank popup reads `ownInfo.isVip` to decide whether the VIP entry in `StoreAdapter` is enabled. The rule is: VIP products exist and subscriptions are supported, or the user is already VIP. Because `&&` binds tighter than `||`, the grouping is (non-empty VIP products and subscriptions supported) or VIP, and I leave that expression alone. The popup also reads `ownInfo.isBalanceSplitEnabled` when it computes `splitBalanceEnabled`. It does that together with the not-SBP check and the non-blank `socialBalanceText` check. Both members are now functions on the own-user info, so the property reads fail to resolve. The fix is to call `isVip()` and `isBalanceSplitEnabled()` at these two sites. I don't add a wrapper property to the popup, because that would only hide the API shape the rest of the code now follows. Each value is still read once, when the adapter or the visibility flag is built, so timing does not change.

The same accessor change runs through other callers. `HeartsBought` needs `isBalanceSplitEnabled()`, `KickoutViewModel` needs `isVip()`, `VipModel` needs `isTokensVipAvailable()` and `KickoutModel.createIfEnabled` needs `isKickoutEnabled()`. Some neighbouring members move the other way and become properties: `kickoutModel`, `isEmpty` on player models, and `isRunningOrAnnounce` and `isPremiumAndRunning` on the bottle pass model. Those call sites need matching updates, and the rest of the project probably needs a search for other uses. A test should check three things: the VIP entry is enabled for a VIP user even with no VIP products, it is disabled for a non-VIP user when subscriptions are unsupported, and the split-balance block stays hidden under SBP payment or with a blank text.